Pairing code uses one class with an unclear name, h_2, in two unrelated roles: a mutable holder in the upload and error paths, and a pattern matcher elsewhere. It should use standard, self-describing types so the stale-session checks are easy to read and maintain.

Today Probe keeps an h_2 and, in deliver, drops the message unless session.requestHandler is the same object as holder.f. PairingSession creates the holder before the RequestHandler exists and fills f afterwards. ActionTask casts its argument to h_2 and hands it to ActionRunnable case 18, which casts it too and makes the same identity comparison. The name says nothing about what the class does, and the same type also backs the key and Chrome-version patterns. I switch the holder role to Kotlin's Ref.ObjectRef and its element field. The project already uses the Kotlin runtime, and this type has exactly the shape needed: one mutable slot that is null until set. I prefer it over writing a new holder class or using AtomicReference, which would suggest a concurrency guarantee the code does not depend on.

The comparison stays a reference check. An unfilled holder still holds null. Every place that casts the holder has to change together; a cast left on the old type would only fail at runtime. That covers the ActionTask and ActionRunnable casts and the uses in PairingSession. The pattern uses in SecureStore and ChromeVersionPattern move to kotlin.text.Regex, with matches in place of b. Whether h_2 can then be deleted still needs a check for other callers. A test should confirm that a Probe built for an earlier session drops its message while the current session's message arrives, and that KEY_PATTERN still accepts and rejects the same keys.